The paged list adapters compare view types against bare integers. In the purchase history adapter, 0, 1 and 2 stand for item, header and footer. The meaning lives only in comments, and those comments have to be kept in step with several `when` blocks across the adapter classes. Reading or changing this code means remembering the mapping by heart, and a typo would give a wrong view type without any warning. The view types should be named so the code explains itself, with no change in behaviour.

In `PurchaseHistoryPagedAdapter`, `getItemViewType` forces position 0 to be 1 (the header) and defers to the base class for everything else. The base `OffsetPagedAdapter` returns 1 for header positions, 2 for footer positions and 0 for items. `onBindViewHolder` binds `productType` for 1, `getItem(position)` for 0, does nothing for 2 and throws on anything else. `onCreateViewHolder` inflates the item, header or footer layout to match. The only thing tying these together is a comment. `LibraryPagedAdapter` repeats the same numbers.

I am giving the three values names, `VIEW_TYPE_HEADER`, `VIEW_TYPE_ITEMS` and `VIEW_TYPE_FOOTER`. Each site uses them: the position-0 override, every branch of bind and create here, the base `getItemViewType`, and the library adapter. The numeric values must stay exactly 1, 0 and 2, because RecyclerView does not care about names but the types must agree between get, create and bind. The `else -> throw IllegalStateException()` branches stay as they are. In other adapters I am applying the same idea where Android or the model already has names: `POSITION_NONE` in place of -2 in `CachedPagerAdapter`, and `BillingCoupon.EMPTY_COUPON_NO` in place of -1 for coupons. I still need to check where the new view-type constants are declared so that every adapter resolves the same ones. A test should pin down that position 0 is the header, that middle positions are items and that the last footer positions are footers, and that binding and creating for each type behave exactly as before.